The chart model still types its colours with the local Color2 type. That covers marker and legend colours, the positive/negative trend colours, stroke and fill colours, axis baselines, waterfall and box-plot options, text styles and threshold lines. The rest of the code we build on works with ZDColor from com.zoho.zdcore.zdcommon.libs. Every handoff therefore crosses two colour types. I want these fields, parameters and constants to be typed as ZDColor, so colours pass through unchanged and stay consistent across the chart code.

Right now the companion of ArrowPaints declares its shared colours as Color2. These are the marker stroke and fill, the primary, secondary and scatter legend swatches, POSITIVE/NEGATIVE with their lowercase aliases positive/negative. The same type recurs in many model classes: PathNode.strokeColor and setStrokeColor, AxisRange.color, ChartTextStyle.color with setColor/updateColor, DataLabel2's line and label colours, the waterfall, range-bar, box-plot and sunburst options, and DataGroup.borderColors. Because of that, each consumer that expects ZDColor has to deal with a second colour type.

I'm retyping the declarations to ZDColor and importing it in each file, not adding converters at the edges. Converters would keep two types alive and would be needed at every call site. The values stay as they are: POSITIVE and NEGATIVE are still built as Color4(102, 170, 130, 1.0) and Color4(218, 124, 125, 1.0), and the Colors.* entries still supply the defaults. This only compiles if Color4 and whatever Colors.markerStroke, defaultColor, accentColor and defaultStroke return are assignable to ZDColor. I still need to check that in the Colors definition. DataGroup.colors stays MutableList<Color4>, and seriesColor() still returns Color4, so that path doesn't change.

@JvmField exposes these as public fields to Java callers. Any Java or Kotlin code that reads them into Color2 variables, or passes Color2 into setStrokeColor or setColor, has to move too, so I'll search for remaining Color2 uses. A test should check that POSITIVE and NEGATIVE keep their RGB and alpha, that positive/negative are the same instances, and that legend and marker colours still resolve to the same Colors entries.